The DAO entity classes, such as AttachmentEntity and its siblings, expose their data to Java and reflection-based code only through getters and setters, with the backing fields private. Whatever reads or writes these entities at field level probably can't reach them directly. Every entity property should be a plain public JVM field, with Kotlin usage unchanged.

Today each entity is a Kotlin data class whose constructor properties compile to private fields plus accessors. AttachmentEntity declares its properties as val, so it gets only getters. The others (TermsEntity, ClientEntity, EstimateEntity and so on) use var and get getters and setters. Anything that works on declared public fields, probably a field-based mapper or Java code, sees nothing useful. I want the fields themselves public, so I annotate every constructor property rather than adding hand-written accessors or a separate Java mirror class.

On a val this yields a public final field, which matches the current read-only contract. The data-class methods and the secondary constructors stay as they are. Kotlin call sites don't change. Any Java code calling getCreateTime() or setName() on these entities loses those methods, so those call sites still need a look. The same holds for any keep rules or mapper configuration that names accessors. A test should assert through reflection that each property is a public field, and that an entity round-trips through its mapping unchanged.